In the TTS word-highlighting logic, the local flag that decides whether a spoken token gets highlighted is named isLetterOrDigit. It is also forced false for a lone "'s", so the name no longer matches what it means, which misleads anyone reading the code. Rename it to say what it actually decides, with behaviour unchanged.

Inside the branch for tokens that do not contain "\pau=", the code sets isLetterOrDigit to true if any character of the word passes Character.isLetterOrDigit. It then forces the flag back to false when the word is "'s", ignoring case. Only when the flag is true does it go on to the WebView highlighting path. The comments already say a token with no letter or digit is not highlighted and does not advance wordIndex. So the flag really means "this token counts as a word", and the "'s" override contradicts the current name. A reader could easily think it is a plain character-class test and "fix" the override away.

I am renaming the flag to isWord in its declaration, both assignments and the condition. The logic stays exactly the same. I am not splitting it into two flags, because one boolean that says whether the token counts as a word is clearer. The variable is local, so nothing outside this block needs to change. Any existing test should still confirm three things: whitespace-only tokens, punctuation-only tokens and a lone "'s" in either case do not highlight, while "don't" or "42" still do.